The section objects that InfiniteProcessor builds for the OMU_CARD, PMU_CARD and PMU_V3_CARD widgets put their child components in a field whose name no longer matches the section model. The model now holds its children under a renamed field, so this code fails to compile. These widgets should keep being built and encoded exactly as before, against the new field name.

For each of the three card types, the processor adds the response component's URI info to the action params, appends the component to a local items list and assigns that list to section.items. It then wraps the section in a ResponseDataEvent tagged "OMU_CARD", "PMU_CARD" or "PMU_V3_CARD" and encodes it through WidgetRecordMappers.Companion.getWidgetDataAdapter(). The section model has renamed its list field from items to entries, so section.items no longer compiles. I only switch those three assignments to section.entries. The item-building steps, the event names and the column_span of 12 for the PMU variants stay as they are.

The event content does not change. If the encoded JSON key follows the field name, though, the stored "data" payload may now say "entries" where it said "items". The encoder's field mapping and the readers of these rows still need a look to confirm they agree. Other places that read or write the section's items probably need the same rename. A test should encode one section of each card type and check that the child component round-trips through the widget data adapter under the expected key.